The response subscription in AbstractHttpTask uses a raw Subscriber, so onNext takes an Object and casts it to ResponseBody by hand. That gives up compile-time type checking and produces raw-type warnings. The subscriber should be typed to the ResponseBody it actually receives.

The observable chain subscribes on Schedulers.io, unsubscribes on Schedulers.io and observes on the Android main thread. It ends in a raw `new Subscriber()`, so onNext gets `Object xxx` and passes it on with `(ResponseBody) xxx`. The raw type and the unclear parameter name hide what the stream carries. If the upstream type ever changed, the mistake would surface only as a ClassCastException at runtime, not at compile time. I'll make the anonymous class a `Subscriber<ResponseBody>` and have onNext take `ResponseBody response`, handing it straight to handleResponse.

This only works if the upstream observable is already typed as emitting ResponseBody, which is probably the case given the existing cast; the compiler will confirm it. If it doesn't compile, I'd fix the upstream type rather than keep the raw subscriber. onCompleted and handleResponse stay as they are, so runtime behaviour should not change. A test only needs to check that a response still reaches handleResponse on the main thread.